The schedule test helpers can open the child picker and pick a child. They cannot go any further into the schedule screens. There is no way to open a single date from the child's schedule overview, and no way to set a start or end time through the time picker. Because of this, there are no tests that change a date's times, report a child absent, or check that times outside the open hours or in the wrong order are refused. These helpers are needed so the date-editing flow can be covered end to end.

ScheduleSteps currently goes as far as `pick`. That helper clicks the picker row with the child's name and returns the ScheduleChildScheduleActivity. There is also a `laidOut` helper that lays out a recycler view on a tall screen so all of its rows exist, and a `rowWithText` helper that finds a row by its text. The new date tests need two more steps. The first opens a date's screen from the overview. The second sets a time on a date's screen, or probably on a weekday's screen, since both open the same picker.

For `openDate`, I find the overview row by the day of the month formatted as two digits with `String.format("%02d", …)`. I click that row's `editButton` and return `Screens.next` of type ScheduleDateActivity. The day number alone is probably unique within the overview's span, but that is worth checking. For `pickTime`, I take the screen as a plain Activity so it works from both places. I click the row at the given index, wait for ScheduleTimePickerActivity, and set the `hoursPicker` and `minutesPicker` NumberPickers directly. The minutes picker takes a quarter index rather than minutes, so 2 means 30. Then I click `saveButton` inside the toolbar.

The important edge case is refusal. When a time is outside school hours, the picker stays open and shows a toast. So I only call `Screens.returnResult` when `picker.isFinishing()` is true, and I always return the picker so the test can assert that it is not finishing. Tests should pin down four things: after setting 09:30 the row reads "Start time" and "09:30"; the overview then shows 09:30 to 15:00; the data stored through the API matches; and 17:00 gives the school-hours toast while a start after the end is refused when the date is saved.